The extract job ITREGE.CUST.FILE.EXTRACT is meant to clear the customer select concat keys written the day before. It calls the DAS routine for ITREGE.CUST.SELECT.CONCAT with query 1 and a date in THE.ARGS. Today that routine knows only ALL.IDS, so query 1 comes back as an unknown query, and the old keys are never selected or deleted. Query 1 should return only the keys ending in the given date, so stale entries go and today's stay.

At present the routine checks only for cmd "ALL.IDS". For that query it sets _MY_SORT to "BY @ID" and hands the empty criteria to EB.QUERY.BUILDER, which selects every key. Any other query, including "1", sets E to "UNKNOWN.QUERY". ITREGE.CUST.FILE.EXTRACT asks for query 1 with the day before its current date, so it gets the error and deletes nothing. The header comment also still says no caller asks for a named query, which is no longer true and needs rewriting.

The keys are written as C*customer*date, A*TDAT20*arrangement*customer*date and similar, by ITREGE.CUST.REC.AUTH and ITREGE.ACC.REC.AUTH. They always end in the date they were written on. Query 1 can therefore be a single criterion on @ID with the EW operand and the data "*" joined to THE.ARGS<1>. I put the leading "*" in so the match falls on the whole date field and not on a string that merely happens to end with those digits. Query 1 can share the ALL.IDS branch so it gets the same BY @ID sort.

The test builds the company, the dates record and the batch record. It adds two concat keys dated 20260531, one of form C and one of form A, and one key dated 20260601, with the current date set to 20260601. After the extract runs, only C*100*20260601 should remain. This checks that both key forms are matched and that keys from the current date are left alone.